The LiveData observers in SwitchingObserver reach into fragment and view-model internals that have since been renamed or made private, so the file no longer lines up with the classes it calls. Four cases are affected. The movie details load error goes through the old error method. The intl bill page load is recorded through a generic tracker call. The profile view model's image URL and pending arguments are read as raw fields. The sphere card order binding is read through an unclear field name. The observers should call each class's current accessors and methods. The behaviour should stay the same, so the screens keep working and the project builds.

SwitchingObserver is a switch over case numbers, and each case casts the emitted object and calls into a target fragment. Several of those calls still use the old surface of the targets. MovieDetailsFragment is asked to showLoadError on a Throwable. IntlBillFragment's tracker gets trackValue with the page name and a value. IntlProfileFragment's view model is read through its imageUrl and pendingArguments fields. SphereCardOrderFragmentV2's binding is taken from a field called C. The sibling observers are being moved to the same renamed members. For example, ObserverDispatcher calls handleError on MovieDetailsFragment, and FragmentLiveDataObserver2 imports SphereFormBinding. That probably means the old names are gone or no longer reachable here.

I am going to swap each reference for its current counterpart and leave the control flow alone. The load error goes to handleError. The tracker call becomes recordPageLoad("IntlBillFragment", l), and it still runs only when l is non-null. The image URL comes from getProfilePicture().getValue(). The replacement bundle for codes 2009, 2043 and 2048 comes from getSavedState(), and it is still passed to checkNotNull. The binding is read from binding, and the null check still guards the loadingError handling. I will not restructure the cases or merge these observers with their near-duplicate siblings. That would widen the change beyond a rename and make it hard to review.

Some points still need checking. getSavedState must return the same Bundle that pendingArguments held, or the navigation extras will change. recordPageLoad should record the same event that trackValue did. getProfilePicture must still be a LiveData of String. Tests should pin down four things: a load error reaches the fragment's error handling, a null value records nothing, absent image URLs leave the profile_image_url key unset, and the three special codes use the view model's saved bundle.